The login screen's third-party sign-in still reaches the Umeng social service through SocialLoginManager's old accessor name. It needs to use the manager's Umeng-specific accessor, getUmengService, so the screen keeps compiling and authorization, profile fetch and the SSO result callback keep working.

LoginActivity gets the Umeng service from SocialLoginManager.getInstance(this).getSocialService() in three places. In onActivityResult it looks up an SSO handler by request code through c().a(requestCode) and, when that handler is non-null, forwards the result to it. The authorize path calls a(this, target, new UmengAuthListener(this, target)). getPlatformInfo shows the "登录中..." progress and calls a(this, target, new UmengDataListener(...)). The manager is probably moving to the name getUmengService, which says more plainly which SDK it wraps. I still need to check that in the manager itself.

I will point all three call sites at getUmengService and keep the calls chained on it as they are. The short names c() and a() are unclear, but I am not touching them. I could keep a getSocialService alias in the manager instead, but then two names would exist for the same thing, so I prefer the straight rename. I still need to find any other callers of the old name in the project. To verify, the project should compile. Third-party login should still authorize and then fetch user info. A null SSO handler in onActivityResult should still be skipped quietly.